The screen tests lean on two overlapping helpers, PlaylistScreenSteps and ScreenDriver, and each test class opens and closes the screen itself. Tests also have to know Robolectric quirks: the track-info test removes managed dialog 2 by hand because Robolectric prepares a managed dialog only when it first creates it, while Android prepares it on every showing. The wanted outcome is one screen driver that behaves like Android here, so tests state only what the user does and sees.

Today this test shows track info for row 3 and then calls screen.activity.removeDialog(2). Without that call, the second trackInfo(0) would get the dialog already prepared for row 3 and show its old contents, because Robolectric does not prepare it again. The test then breaks the first row's url to "missing.mp3" through the adapter from screen.rows(), and reads dialog fields with PlaylistScreenSteps.dialogText. I am folding these steps into ScreenDriver. It probably gets a shadow that prepares managed dialogs again on every showDialog, as Android does. The fix then lives in one place, and no test has to know the dialog id 2. Keeping removeDialog in each test would be the other choice, but it is fragile and hides a behaviour the app depends on.

The test keeps showing row 3 first on purpose. It should pin down that showing track info a second time refreshes it. For an asset that cannot be opened, the dialog shows "Morning Silence" and its bundled description, and shoutcast_text is GONE. The player title stays "No track". The static import switches to ScreenDriver.text, and calls go through driver.list(), driver.trackInfo and driver.text. AudioScreenTestBase probably needs to expose driver as the rule.